The comment popup in the circle detail screen sizes itself with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see the intended width and height directly in the call. This should not change how the popup looks or behaves.

In showCommentPopup, PopupHelper.setView gets the popup_comment layout with width -1 and height -2. A preceding comment explains that these mean match-parent and wrap-content. The values work, but they are magic numbers. Anyone reading or changing the call has to trust the comment or recall the platform constants. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so the code now says what the comment said and the comment can go. I prefer this to a local constant or a second, clearer comment because the framework constants are the standard names.

The file needs android.view.ViewGroup imported, and I still need to check whether it already is. The setFocusable, setOutsideTouchable, dim alpha and create chain stays the same. Behaviour does not change, so the only check is that the popup still spans the full width and wraps its content height.